The view lookups in AddressViewHolder, and in similar view holders, activities and dialogs across the app, still cast every findViewById result by hand. The casts are redundant noise, and lint flags them. The lookups should read cleanly, without changing behaviour.

Right now the AddressViewHolder constructor fetches layout, title, content and delete through findViewById and casts each result explicitly to RelativeLayout or TextView. The style call on delete runs after these lookups. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the IDs and the ViewStyleUtils.applyStyle call untouched.

The behaviour only stays the same if the field's declared type matches what the cast named. I am assuming the declarations are RelativeLayout and TextView, as the casts suggest, but I still need to check them. A wider field would no longer fail at runtime with a ClassCastException at the assignment, as it would have before, so that would be a behaviour change.

The same cleanup applies to MessageAdapter, GoodsAdapter, ShareDialog, the bind activities and the other adapters and dialogs, so I am doing them all in one pass. The project also needs a compileSdk recent enough for the generic findViewById.

Nothing new needs testing. The project compiling, and these screens inflating as before, is the check.